The share API interface declares its four endpoints (list business chat groups, create group, add business chat group, share message) with a return type named `x` from `io.reactivex`. This name is unclear and does not resolve to a usable RxJava type. Callers cannot compose or subscribe to these calls, so the share flow breaks. Each endpoint should return a standard RxJava single-response type, as the other search APIs do.

Right now `IShareApi` imports `io.reactivex.x` and wraps every response in it: `BaseListResponse<BusinessChatGroupResponse>`, `BaseResponse<CreateChatGroupResponse>` and two `BaseResponse<String>`. Its callers already treat these calls as Singles. `ShareManager` chains `createChatGroup` through `compose(SingleTransformer { ... })` and `subscribe({ ... })`, and `ShareBridgeActivity` composes `shareMsg` with `SchedulerTransformer` and a `Consumer`. With an unclear type they cannot compile against it. Each endpoint is one request with one response, and `ElectionSearchApi` already returns `Single` for the same kind of call. So `io.reactivex.Single` is the right fit. `Observable` or `Flowable` would suggest a stream, and they would not match the `SingleTransformer` the callers use.

`SearchService` has the same problem, so I fix it the same way. The call sites that use the short names `.a`/`.b` on these results need the real RxJava method names, such as `compose`, `subscribe`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `CompositeDisposable.add`. The Retrofit instance behind `getShareApi()` needs an RxJava2 call adapter that can produce `Single`. That is probably already set up for `ElectionSearchApi`, but it still needs a look. A test should stub the HTTP layer and check two things: each of the four methods emits exactly one parsed response, and a failed request reaches the error consumer rather than the success path.